When the toggle flips, the state it records for the view uses private record types that other observers do not understand. Components that listen for standard focus/unfocus interactions never learn when the toggle turns on or off. The toggle should emit the same focus and unfocus interactions that the rest of the UI already reacts to.

Today, when the receiver is active and a state key exists, ToggleEffect reads the open record from viewStateHolder. Switching on first stores a RecordStateCopy of any open record and clears it, then creates a fresh RecordState, puts it under the key and keeps it as the open record. Switching off only stores the copy and clears the open record. The pairing rule is right: a record is never dropped without its closing copy being put. The problem is the types. RecordState and RecordStateCopy are local, so anything expecting Compose interactions sees nothing it recognises.

I keep the control flow and the comment exactly as they are and only swap the types. Interaction.Focus is the open record, and Interaction.Unfocus, which wraps the Focus it ends, replaces the copy. I reuse Compose's existing interaction types rather than mapping the local records afterwards, so consumers need no translation layer, though Compose declares them as FocusInteraction.Focus and FocusInteraction.Unfocus, not as Interaction.Focus and Interaction.Unfocus. The declaration of viewStateHolder.record, and probably its put signature, must change to take Focus, and that still needs a look in the other files. A test should confirm two things. On→on emits Unfocus(old) before the new Focus, and the Unfocus wraps that same Focus instance. Off with no open record should emit nothing.